When a response has a non-zero "statuscode" but no "error" field, or a status that isn't numeric, the status check swallows the JSON error and treats the response as a success. Such malformed responses should count as failures and reach the failure callback instead.

Today `checkStatus` checks "statuscode" before "status" and throws `QfqHttpException` on any non-zero value. But the whole body sits in a try block whose `JSONException` handler just returns. So a reply like a bare non-zero statuscode with no "error" field makes the lookup of "error" throw. The check then exits early, and the caller goes on as if the request succeeded. The doc comment even states this as the intended behaviour, which is exactly what I want to reverse.

I'll make the handler throw `QfqHttpException` carrying the `JSONException` message, so the existing failure path takes over. Throwing is better than adding lookups with default values for each field: it also covers a non-numeric status without new branching. The early return also skipped the trailing `evaluateWeight` call. With a throw, that call is skipped the same way. I'll update the doc comment to say a `JSONException` ends the check as a failure. In the test table I'll add a bare `{"statuscode":5}` case and expect "failure No value for error", which pins down both the routing and the message text.